The EventBus event classes in the event2 package have names like MarkerOne, MarkerThree, MarkerFour and TitleHolder that say nothing about their purpose. Subscribers and posters are hard to read and easy to misuse. Give these events names that describe what they do, across every screen that uses them.

In this splash screen, onCreate registers with the default EventBus, and a subscriber takes a MarkerOne and calls finish(). The comment next to the register call also names MarkerOne. Elsewhere MarkerOne is posted after withdrawal so that every subscribed screen closes, including BaseActivity subclasses, MyStampActivity and this one. MarkerThree triggers a resubmit in the profile and service-agree fragments. MarkerFour fires on tab switches. TitleHolder carries the picked sort label. The names say none of this, so I'm renaming the classes to FinishAllEvent, RetryEvent, TabChangedEvent and SortSelectedEvent.

EventBus matches subscribers by parameter type. That means every import, @Subscribe signature and post call has to move together, or a screen silently stops finishing without any error. Here that is the import, the onEvent parameter and the comment. I also need to check that no stale reference to the old classes remains in the other files. A useful test posts FinishAllEvent and checks that a registered SplashActivity finishes.